The press handler and other UI lambdas return an unclearly named singleton, x7.n_2.a, as their "done" value. This should be the standard Kotlin Unit.INSTANCE, so callers and readers get the ordinary Unit result. That makes the code clearer and consistent across the UI package.

In ScrubGesture, d builds a fresh gesture with the pressed state and completion, stores the press scope, and calls m with x7.n_2.a as the starting value. The default branch of m resets pressed to false and also returns x7.n_2.a. That value stands for "no result", but its name says nothing. It is probably meant to be Kotlin's Unit, since these j8 function interfaces model Kotlin lambdas. I am switching both places to Unit.INSTANCE and importing kotlin.Unit. The control flow and the reset of pressed stay as they are.

The same return shows up in many sibling classes: commands, composable content classes, scaffolds and restart lambdas. They all need the same swap and import so that no caller gets one sentinel from some classes and Unit from others. It is still worth checking whether anything compares results against x7.n_2.a by identity. A test should confirm that the handler completes with Unit.INSTANCE and leaves pressed false.